The expense advance request form fails on three counts. The amount the user types is never submitted; the request instead carries the policy's outstanding balance as its amount. Tapping the project field or the date field opens nothing, so a project and required date cannot be chosen. The project field is also bound to the wrong state. The form should send the amount the user entered, the outstanding balance as its own value, and the id of the project picked from the policy's project list. Tapping the fields should open a project chooser and a date picker.

Today `ExpanseAdvanceRequestVm` gives the form's binding a standalone `amountText` that nothing else reads. `projectText` is aliased to `projectIdText`. On submit, `ExpanseRequestAction` gets `projectId` from `projectIdText.value?.toId()` and `requestAmount` from `policyData.value?.outstandingAmount`. The typed amount is therefore dropped, the outstanding balance is sent as the requested amount, and the project id is parsed from whatever text sits in the project field. There is also nothing behind the taps: the view model exposes no way to open a picker for the date or the project.

I'll rewire the names the binding reads instead of adding new state, because the base class already carries fields the submission uses. `amountText` becomes an alias of `projectIdText`, so the typed amount flows into `requestAmount` through the existing `toId()` parse. `projectText` becomes an alias of `reasonText`, which holds the chosen project's display text. The project's id goes out as `projectId = reasonId`, and the policy's outstanding amount moves to `outstandingBalance`, which the action type presumably accepts. Keeping one backing field per value means the form and the payload cannot drift apart again. The field names become odd, though, so the comment should say what each alias now holds.

Next I'll add `showDatePicker`, which opens a `DialogConfig.DatePicker` with `minDate = DateTime()` so no past date is offered. Its select and cancel callbacks are `DatePickerOnSelect(this)` and `DatePickerOnCancel(this)`. I'll also add `showProjectOption`, which builds the names from `policyData.value?.projectList` via `capText` and opens a `DialogConfig.SearchableDialog` titled `R.string.select_project`. Its selection callback is `ProjectOptionOnSelect(projectNames, this, projects)`, which probably sets both `reasonText` and `reasonId`; that still needs a look. The layout needs a hint value for the remarks, so I'll expose `remarkHintText`, and the fragment and layout must call the two new functions on tap.

Edge cases matter here. If the policy has not loaded, `projects` is null and `orEmpty()` gives an empty list, so the chooser opens empty rather than crashing. With nothing chosen, `indexOf(reasonText.value)` returns -1, which the searchable dialog must tolerate. `toId()` on an amount probably yields an integer, so a decimal amount may be truncated or turned into 0; I'll check how `toId` behaves and whether `specifiedAmount` validation catches it first. `reasonId` must default sensibly if the user never picks a project.

A test should open the expense advance tile and wait for the policy's project list. It should type "850" as the amount and a purpose, tap the project field, and pick "Harbour bridge" through the searchable dialog's callback. Then it should tap the date field, pick a date through the date picker's callback, and check that the project field shows "Harbour bridge". After submit, it should assert that the sent request carries the typed amount, the chosen project, and the date, and not the outstanding balance as the amount.